The login and password-recovery view models still call the old utility names ToastUtils.showToast and KeyboardUtils.hideSoftInput, and in some places StringUtils.isMobile. The shared utilities are now used under new names. These screens should move to those names so they build and behave as before.

The reset-password view model checks that the two password entries match and shows "两次密码输入不一致！" if they do not. Before posting the new password, it hides the keyboard through KeyboardUtils.hideSoftInput on the current activity. On success it saves the password with XTSharedPrefsUtil, shows "密码找回成功！" through ToastUtils.showToast, and posts the result. The other login view models use the same helpers and need the same update. The sibling files also swap StringUtils.isMobile for isMobileNumber, but this file does not call it.

I will change only the call sites to ToastUtils.show and KeyboardUtils.hideKeyboard. The message text, arguments, and control flow stay the same. I won't add wrappers that keep the old names, because every caller moves in the same step. It still needs a check that the new functions take the same argument types: a String and a Context. A test should confirm that a mismatched pair still shows the mismatch toast and returns before any request is made. It should also confirm that a successful reset still saves the password and shows the success toast.